Two Java screens, the add-crypto-address FIO withdraw tooltip and the select-account FIO deposit tooltip, each build their info dialog by hand from a ParcelableRecord.Builder. The add-crypto-address one uses builder members (setTitle, setMessage, learnMoreText, learnMoreUrl) that don't match how the dialog reads the record. Both should build the tooltip the same working way from Java: a title, a message, and a learn-more link.

Today InfoDialog only offers a helper that fills in a button title and then calls InfoDialogFragment.newInstance with a ParcelableRecord. Tooltip callers build the record themselves. The select-account binding's comment says the builder carries the title in id, the message in name, the learn-more text in label and the URL in reference. AddCryptoAddressActivity instead calls setTitle and setMessage and assigns learnMoreText and learnMoreUrl, which is the wrong shape. Calling setId and setName from Java is also ambiguous, because the builder has both chained setters and property setters for them.

I'll add a @JvmStatic tooltip(title, message, learnMoreText, learnMoreUrl) to InfoDialog. Being Kotlin, it can call setId and setName without the ambiguity and assign label and reference directly. It returns what newInstance returns. The learn-more arguments are nullable, so a tooltip without a link still works. Both Java callers switch to it and drop their ParcelableRecord import. A test should check that the resulting record has id, name, label and reference set to the four inputs.